The flow collector classes have unclear names: the collector they forward to is called `unsafeFlow`, and there are throwaway temporaries like `list1`/`list2`, plus lambda parameters named `p1`/`p2`. This makes the forwarding logic harder to read and maintain. The names should say what each value is, and behaviour must not change.

In ObserveCombinedLiveFilteredIdsCollector, the constructor takes a FlowCollector<Any?> named `unsafeFlow`. After filtering and sorting, emit maps the resulting Favorite-like items to their contentId into `list2` and emits that to `unsafeFlow`. The name `unsafeFlow` is misleading because this is the collector values are pushed to, not a flow. The `list2` temporary adds nothing. I'm renaming the property to `downstream` and emitting `result.map { it.contentId }` inline. The order of work and the emitted value stay the same, so nothing observable changes.

The same rename belongs in the sibling collectors, so the naming is consistent across the module: the live ids collector, the recent-channel collector, and the two ordered-playlist collectors; the same inlining belongs in all but the recent-channel collector. The combine lambda's `p1`/`p2` parameters become `collector`/`lists`. Since `downstream` is a private constructor property, callers passing it by position are unaffected. Any call site that passes it by name as `unsafeFlow` still needs a check. Existing tests on the emitted id lists should pass unchanged. That is what pins down the behaviour.